Every Robolectric test class in the app repeats the same boilerplate. Each one has a @Before that calls freshServer(), and sometimes a @BeforeClass that starts the stub server. Activities are opened with a long Robolectric.buildActivity(...).setup().get() chain. The image-picker, row-lookup and click steps are copied from file to file. This makes the tests noisy and easy to get subtly wrong. The tests should read as the steps a user takes, with server reset and activity launch handled in one shared place.

Right now SessionTest has its own @Before that calls freshServer(), and it builds RegisterStep02Activity through Robolectric.buildActivity with the intent, then setup() and get(). The same pattern shows up in RegisterStep02Test, UserOtherDetailTest and CommentListActivityTest. RegisterStep02Test also has a @BeforeClass that starts ApiStubServer, with a comment saying the application's start fetches the OSS settings, so the server must be up first. UserOtherDetailTest borrows click from an AccountSteps class. The duplication is the problem. Every new test class has to remember the reset, and the ordering around server startup is fixed by hand in one class only.

I plan to give AppTestSupport a launch(intent) that returns the typed activity. I also want the per-test server reset to happen centrally instead of through per-class @Before methods. How that hook is wired (probably the test application or a runner-level lifecycle) still needs a look, so that the server is already running before the application starts. Helpers that repeat elsewhere move there too: click, row (wait for the view holder, then return the item view), text taking an activity, answerImagePicker, ossReady and assertLoginAsked. After that, SessionTest only needs launch. Its assertions stay as they are. The token-denial flow is still a call to ApiStubServer.reset() after login, which should then produce the info_token_expire toast and open LoginActivity. That acts as a check that the central reset does not interfere with a reset a test makes in the middle of its run.